On the See all job recommendations screen, tapping the watchlist icon on a job card should switch it to the filled icon and keep it filled once the app has added the job to the watchlist and the list takes it as watchlisted. Nothing checks this today, so if the icon dropped back to the outline after the add request answers, even briefly, no test would catch it. Users would see a job they just watchlisted look unwatchlisted. I want a UI test that opens See all, watchlists a job and confirms the icon stays filled for a while after the add goes through.

The test class already has `openJobsHome`, which opens the jobs vertical from the home screen and waits for "Site carpenter". It also has a test that reaches the recommendations screen and checks that `JobsSeeAllFragment` lists the folder's jobs. Nothing yet looks at the watchlist state of a card there, so I need to reach that screen again, find one card's watchlist icon, and read which icon it is painting.

To get there I'll write an `openSeeAll` helper on top of `openJobsHome`. The button text comes from `see_all_job_recommendations` with a count argument I don't want to hard-code. So I format it with an empty string, trim it, and click the first text that starts with that prefix. After that I wait until the employer names "Harbour Builders" and "Jackson Street Roasters" appear.

The icon probably has no text or tag I can match on. I'll start from the node whose text is the job title and walk up its parents to the first one with an `OnClick` action, which is the card. The first clickable node below the card, other than the card itself, is the watchlist icon. I invoke its `OnClick` action directly, since the usual click-by-text helper can't reach a node with no text. I look the node up fresh on every check, because recomposition may replace the nodes.

Telling filled from outline is the awkward part. The simpler option would be a test tag or a changing content description in the production composable, but I want to leave production code alone. So I read the painter from the node's `PainterElement` modifier by reflection, get its vector, and collect the fills of every path under the root, recursing through `GroupComponent` children. For the reference value I load `ic_watchlist_filled_24` with `ImageVector.vectorResource` and collect its path fills the same way. The two lists should be equal only when the card shows the filled drawable. That relies on the fill brushes comparing by value, which is probably true for solid colours but is worth a check. The reflection depends on internal Compose class and field names. That is fragile, but it stays inside the test.

The test checks first that the icon is not filled, so the later check really proves a change. Then it clicks the icon and waits until `POST /v1/MyFenreVel/WatchList/Add.json` shows up in the recorded paths. A single check after that could miss a short flicker, for example a refresh that briefly applies an older watchlist state. So I poll every 50 ms for 2 seconds and assert the filled fills on every pass. The timing is a judgement call: long enough to cover the response and the list update that follows, short enough to keep the suite quick.

Only this test file changes. The new imports are `Resources`, the vector types, `vectorResource`, and the semantics classes. The drawable comes from `nz.norbenex.R`, so that resource has to be reachable from the test module, which still needs confirming. The test fixes one behaviour: once the add request shows up in the recorded paths, the card on See all keeps the filled watchlist icon and does not go back to the outline for the next 2 seconds.